Screens that show the loading mask set its state with bare numbers, such as setStatus(4) at startup and setStatus(0) on success. Readers must remember which number means loading, success, empty, error or no network. That makes the callbacks hard to review and easy to get wrong when copying code between screens. I want every call site, including this practice-circle activity, to name the state it sets, using the loading layout's own names, so intent is clear at a glance. What each screen actually displays must not change.

In this activity the mask is driven entirely by integer literals. initView sets 4 for loading and onListSuccess sets 0. The failure path that finishes refresh and load-more sets 3 and fills the no-network text. showEmpty sets 2 with setErrorText, showError sets 1 with setEmptyText, and onTagListError sets 2 with setErrorText. The numbers only make sense next to the matching text setter. The other list screens (the news list, order, town list, message detail and winner detail) follow the same pattern, so the fix should cover them all together.

I'll replace each literal with the LoadingLayout constant for that value: Loading for 4, Success for 0, Empty for 1, Error for 2 and No_Network for 3. Each number maps one-to-one to a name, so no call site changes which state it selects. I'm not adding a local enum or wrapper, because the layout already defines the names. A second naming scheme would just be another thing to keep in step. With names in place, a mismatch becomes visible: showEmpty here selects Error and showError selects Empty. That pairing also appears in OrderFragment. Whether it is intended needs a separate look. This pass keeps the numeric values exactly as they are.

Town3ListFragment's comment lists the statuses by number, so it should be reworded to use the names. Otherwise it will disagree with the code. The main risk is a constant whose value is not the number it replaces. A small test should therefore check that Success, Empty, Error, No_Network and Loading equal 0, 1, 2, 3 and 4. It should also check that each screen's callback still leaves the mask showing the same view as before.